The CFW900 MAC download action has no entry in the Tools menu, so users have no menu item to run it. It should appear under Tools next to the regular MAC download, like the other Wps utility actions, so the MAC-writing workflow is reachable from the UI.

DownloadMACCFW900Action is a plain ActionListener. It reads the MAC for the device serial number from mac.properties and writes it with the 0x45 telegram sequence. Nothing registers it with the platform, so it never reaches the menu. The sibling actions, DownloadMACAction, PublisherAction and CreateSapFilesAction, are being moved to the annotation-based ActionID/ActionRegistration/ActionReference form under Menu/Tools. This class should follow the same pattern rather than get a hand-edited layer entry, so every action is declared the same way.

I use the "Wps" category and the fully qualified class name as the id, as the other tools actions do. The position goes at 1310, right after DownloadMACAction at 1300, so the two MAC entries sit together. The display name key CTL_DownloadCFW900MACAction has to exist in the package Bundle, and any old layer.xml registration for this action probably needs removing so it doesn't show twice. A check should confirm the generated layer contains the entry and that the menu label resolves.